The navigation state-saving lambda in LambdaDispatcher still types the controller's back stack and saved named stacks by the opaque alias rn.k_2. These should name the real collection type, kotlin.collections.ArrayDeque, so the code is readable and consistent with neighbouring code that names Kotlin library types.

When the dispatcher builds the navigator state, it reads controllerImpl.f into a local declared as rn.k_2. Later, while writing each named saved back stack, it casts every map entry's value to rn.k_2 before iterating over it as an AbstractList of i7.j_2 entries. The name rn.k_2 says nothing about what the collection is. ContinuationDispatcher is receiving the same treatment: its qn.n check becomes kotlin.Result.Failure. So I am renaming the alias to its actual type here as well.

I change only the declared type of destBackStack and the cast on entry6.getValue() to kotlin.collections.ArrayDeque, and I leave the other opaque names such as l7.f_2 and i7.j_2 alone. Behaviour should not change, because assigning to AbstractList and iterating still work. I still need to check two things. The field controllerImpl.f must really be typed as ArrayDeque, and nothing else in the file should still refer to rn.k_2. A compile plus the existing state save and restore round trip is the test that matters.